The list on the screen for managing an album's songs no longer matches its diff callback. The list now holds a single header, then a row for adding songs from singles, then one row per song. That second row carries a flag for whether songs exist, and each song row carries a checked state. The callback still describes an older item model of section and title rows, so the two no longer fit together. It should judge identity and content for the current rows, so that selection, reordering and the empty/non-empty change each rebind exactly the rows they affect.

Today the callback is typed on SongListAdapter3.SongListItem and knows three kinds: SectionItem, TitleItem and SongItem. Any two sections match. Titles match only when their strings are the same reference (===), so an equal but newly built string counts as a different item and also as changed content. Songs are the same item when their ids match, and the same content when both the song and isChecked are equal. The presenter now builds the list from SongListAdapter3.AdapterItem: a HeaderItem, an AddFromSingleItem(songs.isNotEmpty()) and a SongItem(it, it in selectedSongs) for each song. DisplayView.showItems takes a List of AdapterItem. So the callback has to move to AdapterItem and its subtypes, or it will not fit the adapter.

The header is a single object with nothing to compare, so any two headers are the same item with the same content. There is only one add-from-single row per list, so any two of them are the same item. Their content differs only through showSpace. That flag flips when the first song arrives or the last one is removed. Comparing it means the row rebinds with the right spacing in place, instead of being kept stale or animated as a remove and insert. I am dropping the reference comparison on titles rather than carrying it over, because no title string exists in the new model. Song handling stays as it is: matching on id alone keeps an edited song in its row, and comparing isChecked rebinds the row when a checkbox toggles.

The adapter itself and any other place still using the old Row or SongListItem names probably need a look so that everything agrees. A unit test should confirm several things. Two headers match on both checks. Two add-from-single rows are the same item but differ in content when showSpace differs. Songs with the same id but a different checked state are the same item with changed content. Items of different kinds never match.